In the vertical reader view, the scroll position jumps when zoomed in, because the item offset correction ignores the current zoom. Fling direction is also sometimes detected wrongly, and a fling is considered active before any has happened. Scrolling should stay smooth and predictable at every zoom level.

When the tracked item is realigned, the code takes `view.getTop()` as an unscaled integer and subtracts it from `itemTracker.offset` before `suppMatrix.postTranslate`. Because the matrix applies zoom, the child's top in screen space is its layout top times `itemTracker.scaleFactor`. At scale 1 the two agree, but once zoomed the correction is off by the scale ratio and the content jumps. So I'll multiply the top by `scaleFactor` and keep it as a float. Separately, `onFling` decides direction by comparing `velocityY` with `startY`, which mixes a velocity with a coordinate and gives arbitrary results depending on where the finger lands. The sign of `velocityY` alone is what tells the direction. Zero velocity should leave the direction unchanged, as it does now when the two are equal.

`flingActive` also starts as true, which probably makes code that checks it think a fling is running before any gesture. I'll start it as false. A test should check that the realign translation is correct at a scale other than 1, and that the fling direction follows the sign of `velocityY` whatever `startY` is.